The payment screen for ticket and shop orders, OrderPaymentActivityNew, still calls the old helper names from BaseActivity and ActivityNavigator. Those helpers are being renamed across the app, so this screen is out of step with the rest of the code and will stop building once the old names go away. Bring it in line with the current naming for the loading indicator, cart-cancel error handling, the login redirect on an expired session, and the navigation to the ticket and shop success pages. The payment flow, error codes and screen order must not change.

This activity reaches into shared helpers in several places. Before it loads payment info for the cinema and when the user taps pay with a pay type chosen, it calls showLoading(). In handleResultError it first asks handleShopTypeError(result, order.shop_type) whether the error is a shop-type case it should return early on. When the session is invalid, the dialog's onPositive calls ActivityNavigator.toLogin and then dispatches USER_LOG_OUT. When the pay-status result has orderStatus "1", it goes to toTicketSuccess for tickets or toPaySuccess(order, 2) for shop orders, then dispatches PAY_TIME_OUT_ACTIVITY.

The other screens are moving to a new set of names. VipActivity now uses showDefaultWaiting() and navBar. PromotionActivity uses openLoginWithType(activity, false, ""), the same argument shape as toLogin here. LoginFragment switches to openVip, openMyCardList and openUserAccount. The base-class and navigator helpers this screen relies on are being renamed the same way, so I am mapping each call to its new name. showLoading becomes showDefaultWaiting. handleShopTypeError becomes handleCartCancel with the same (result, shop_type) arguments. toLogin becomes openLoginWithType. toTicketSuccess becomes openOrderPaySuccess, and toPaySuccess becomes openShopOrderDetails, keeping the 2 argument.

I am not adding compatibility shims or aliases for the old names, because that would leave two names for each helper. Each call site keeps its arguments and order, so nothing about behaviour should change. The null check on order before the cart-cancel check stays. The early return and the later code == 700 branch stay exactly where they are. The event dispatches after each navigation stay untouched.

I still need to check two things. First, that handleCartCancel returns the same boolean meaning as the old method, true when it handled the error. Second, that openShopOrderDetails accepts the same order and int signature that toPaySuccess took. A test should cover a paid ticket order and a paid shop order with orderStatus "1", and check that each opens its success or detail screen and fires PAY_TIME_OUT_ACTIVITY. It should check that an invalid session opens login and dispatches USER_LOG_OUT, that a cart-cancel error returns early, and that the waiting indicator appears both on first load and on pay.